Deleting checked rows on the connection-history screen still goes through the old BLE client call, reply decoder and record model. These no longer match the reworked BLE session. Deleting records on the earbuds should keep working against the current session and models.

Right now the delete branch of ConnectHistoryClickListener updates the local list first. It then sends one DeleteConnectionRecord per checked item through BleSession.requireGattClient().sendParamCommand, decoding replies with ReplyDecoder::decode and passing an empty callback. The surrounding code is moving to the new session shape (mainChannel, requireGatt()), so this call, the decoder and the model.ConnectionRecord import need to follow. I'll route the command through BleSession.requireClient().execute with a ResponseMapper. The argument 14 probably selects the reply kind for this command; I still need to confirm that against the mapper.

I'm deliberately keeping the behaviour otherwise identical. The callback stays empty, so a failed delete still doesn't restore rows, and each record is still sent as its own command. The cast now targets connection.model.ConnectionRecord, so I need to check that the adapter's item keys are built from that same class, or the cast throws. A test should pin down that deleting N checked records issues N execute calls with the right records after the local update.